Underlined text does not draw as underlined: the underline setting is stored but never reaches the paint used for drawing. Also, multi-line text set to middle vertical alignment sits off-centre in its box. Both should render correctly so printed labels look as intended.

In the font setup, bold and italic are applied to mPaint1 through setFakeBoldText and setTextSkewX, but the underlines argument is only saved in the underline field. Neither paint is told about it, so nothing gets underlined. The text itself is drawn with mPaint in the drawText call, so setting it on mPaint1 alone is not enough. I'll call setUnderlineText(underline) on both paints to keep them in step. Whether mPaint is shared with other fonts, so that the flag would carry over, still needs a look.

For VT_MIDDLE, dy is computed as (y2 + y1 + height - iLeng*height) / 2. That subtracts a whole multiple of height, counted by iLeng, and leaves out the padding between lines. I'll offset by (strSend.size() - 1)*(height + pad) so the block of lines is centred between y1 and y2. A single line then gives an offset of zero. A test should check that one line and several lines both sit centred. VT_BOTTOM still uses iLeng and probably needs the same review.